In the pharmacy self-pickup flow, a doctor can pick a drug from a pharmacy and go to the send screen. If the drug has gone off the shelf by the time they press send, they are told to remove sold-out or delisted items first. If the pharmacy then puts the drug back on the shelf, pressing send again should go through and create the prescription with that drug. This should be guaranteed so a passing off-shelf moment never blocks sending for the rest of the screen's life.

The send screen, SendDrugActivity, checks the shelf state by asking the server's goodList/GetGoodListInfo for each drug's state and stock. When a drug reports state 0, the send is refused and a sheet says "请先删除已售光或已下架的商品". What I need to pin down is that this refusal is not sticky. If the screen stored the off-shelf flag on the selected drug and reused it, a later press would still be refused even after the server reports state 1 again. The fix has to re-ask the server on every press and judge only its latest answer. Whether the current code does this still needs a look.

I'm adding a test in the same style as its neighbours. It goes to chat, picks 药房自取 and 康宁大药房, adds 以岭 连花清瘟胶囊 0.35g*24粒 to the list, confirms the edit back to the select screen, and opens the send screen. Then it makes the fake server answer state 0 for H4 and taps send. The test expects the front activity to stay on the send screen and the warning sheet to appear. Then it dismisses the dialog, switches the answer back to state 1 with stock 9, and taps send again. This time it expects to land back in chat, and the recipe/Create request must contain goodsID H4.

The server answer is shared by other tests, so the test restores the on-shelf answer in a finally block. That way a failure partway through does not leak state 0 into later tests. I don't plan a separate check for stock 0, since the sheet's wording covers both sold-out and delisted drugs.